Several Kotlin reflection and protobuf types are imported under short, meaningless aliases such as p_2, g_2, q_2 and v_2. In PushUtils this makes getJavaField and the metadata-parsing path hard to read. A reader has to scroll back to the imports to learn that p_2 is a property reference, or that q_2 is the exception being caught. These aliases should be dropped so each type reads under its real name. Behaviour must stay exactly as it is. Only readability is meant to change.

PushUtils imports PropertyReference, ExtensionRegistryLite, InvalidProtocolBufferException and MessageLite under the aliases p_2, g_2, q_2 and v_2. The code then uses those aliases in getJavaField and in the block that parses the package proto. getJavaField matches on `is p_2` to call compute(). The parsing block builds a registry with g_2.newInstance(), casts the parsed result to v_2, and catches q_2 so it can attach the unfinished message before rethrowing. The comment in getJavaField even says "For p_2", so the alias has leaked into the prose. Nothing is broken. The names just hide what the code is doing.

The simplest fix is to import each type under its plain name and update each use site, including that comment. I'm not adding new typealiases with better names. That would still make readers look things up, while the real names are already clear and collide with nothing in this file. I'm leaving c_2, which is imported directly and not aliased. It isn't part of this cleanup, and I don't know yet what a better name would be. Dropping an alias changes no types, so the when branches, the cast, and the catch that calls setUnfinishedMessage before rethrowing all keep their meaning.

The same aliases seem to be reused elsewhere. SharedHelper imports MessageLite as v_2, and it also aliases MutablePropertyReference1 as m_2 and WireFormat.FieldType as P_2. So I'll fix those imports in the same pass, including the constructor parameter type and the FieldType.GROUP comparisons. Otherwise the two files disagree on naming. The compile is the real check here. Existing tests for getJavaField with property references and for the metadata parsing path should still pass unchanged.